Apps holding the player through the public Player type cannot start casting from it. Casting a video, for example to open the device chooser from the phone app's player view, fails because the player object is not a CastController. The player should support casting directly.

PlayerImpl already receives a CastControllerImpl in its constructor and picks an activePlayer, castPlayer or localPlayer, based on the remote connection state. It still extends only Player, though, so code that casts the player to CastController, as the new Robolectric casting test does before calling castVideo(), gets a ClassCastException. The cast controller exists but is not reachable from the player. I will have PlayerImpl also implement CastController through Kotlin delegation to the injected castController. Writing forwarding methods by hand would be more code and would drift whenever the interface changes.

I still need to check that none of CastController's members clash with Player's. If any do, the class will not compile without an explicit override. The test should check that repeated castVideo() calls open only one MediaRouteChooserDialogFragment, that calling it again after connecting opens the controller dialog, and that the Cast events arrive in the right order.